When a worker finishes a scheduled report task, it writes the task back to the shared Hazelcast map unconditionally. A task deleted or rescheduled while it was running then reappears or overwrites newer state. Completion must leave removed or changed tasks alone.

Right now the worker loop takes a ReportTask from the blocking queue, runs it, and then calls tasks.put(task.getId(), task). That put happens no matter what occurred during the run. If someone removes the task from the map in the meantime, the put brings it back. If the entry was replaced by a newer version, the put overwrites it with the stale copy the worker dequeued. The write-back needs to depend on the entry still existing and still being the one that was queued.

I want a conditional update rather than a blind put. computeIfPresent handles the deleted case on its own. For identity, I record getLastTimeRun() before run() mutates the task, then compare it with the current entry's value using Objects.equals, since the date may be null on a first run. It is probably worth checking that run() is what updates lastTimeRun. Tests should cover three cases: removal during a run stays removed, replacement during a run keeps the replacement, and the normal path still stores the updated state.